Several Robolectric test classes each carry their own copy of the same login routine: store a token, fetch the user info, wait for it, save it and mark the user as logged in. Most also carry their own helper for reading the latest toast's text. The copies have already drifted, for example in how a missing toast is handled. Each test should set up a signed-in session and read toast text through one shared place, so that a change to the login flow or to toast rendering is made once.

In RecognitionTest, logIn() builds a HomeEndpoints, puts zhangsan's token into UserStorageUtil, subscribes to CommonModel.getUserInfo() into a one-element LoginData array, waits with AppRule.waitFor, then saves the info and calls setLogin(true). CommonWebTest, MarketContractTest and FarmingTest repeat these steps almost word for word. The private toastText() helpers differ. RecognitionTest's version dereferences the toast without a null check. CommonWebTest checks for null before looking at the view. MarketContractTest returns null early and falls back to the shadow text when android.R.id.message is missing. All of them exist because ToastUtils or MpToast may show a custom view, so the text sits in android.R.id.message rather than being available through ShadowToast.getTextOfLatestToast().

The tests already share AppRule through waitFor and screenTexts, so I am moving both pieces there as static helpers: signInSession(token) and toastText(). A base test class or a JUnit rule could do the same job, but these classes already lean on AppRule statics, and a static call disrupts less. Each test keeps whatever it does before sign-in, such as resetting OkHttpUtils.isStatus4001, adding permissions or registering sessions, and then hands over only the token. FarmingTest still clears AuthManager's sub-token after the call.

The shared toastText() should be the most tolerant of the three versions. It returns null when there is no toast yet, and it falls back to the shadow text when the custom view has no message field. This matters because FarmingTest polls toastText() inside waitFor before any toast may exist. The imports that are no longer used (TextView, Toast, CommonModel, LoginData and, where they are unused, ShadowToast and UserStorageUtil) go away. The existing assertions, including "用户信息不能为空" here, must keep passing unchanged against the shared helpers.